On the fat card screen, several rows open the wrong screen. The tenth category row jumps to the fifteenth topic, the eleventh opens the tenth, the top-healthy-fat row opens the eleventh, the share row opens the top-healthy-fat list, and the fifteenth category row shares the app. Each row should open the screen its label promises.

In Card_2 the click wiring is shifted by one slot for a run of layouts. category10Layout calls openCategory15, category11Layout calls openCategory10, topHealthyFatLayout calls openCategory11, shareLayout calls openTopHealthyFat, and category15Layout calls shareApp. Rows 7 through 9 and the consult, about and pro buttons near them look correct. It reads as a rotation: each handler is attached to the layout next to the one it belongs to. The fix is to attach each handler to its own layout, matching by name. I am keeping the existing openCategoryN, openTopHealthyFat and shareApp methods as they are. The other choice would be to rename layouts or methods to match the current wiring, but the layout names correspond to what each row shows, so the listener calls are what should move.

I still need to confirm that openCategory10 and openCategory11 send num 10 and 11 to Fat_Comman_Activity, and that openCategory15 opens FatActivity11. A Robolectric test should tap every category row and check the started intent's class and its "num" extra. It should also check that category15 opens FatActivity11, that top-healthy-fat opens Top_healthy_fat, and that share produces a chooser wrapping ACTION_SEND with the Play Store link.